The registration flow updates the view model's register state through an opaque helper, `registerState.k(null, value)`, imported from `app.flow`. Nobody reading the code can tell what that call does. It also ties registration to an unclear state type that the rest of the auth code is moving away from. Registration should publish its loading, success and error states the ordinary Kotlin way, so the flow is readable and consistent with the login and Google sign-in paths. The user-facing behaviour must not change: the same states and the same messages, at the same points.

Right now `registerUser` sets `RegisterLoading` at the start, then publishes either an `ErrorResult` or a `SuccessResult` at each exit point. Each update goes through `viewModel.registerState.k(null, …)`. The first argument is always null, and the helper's meaning is unclear from its name. The `AuthViewModel` is being reworked so that `_registerState` and `registerState` are `MutableStateFlow<Any?>` on a plain `ViewModel`. With that, the unclear `t1_2` type and its `k` extension stop applying. Every call site has to become a direct assignment to `value`, and the `app.flow.k` import goes away.

I am choosing plain `.value =` over `emit` or `update`. This function is suspend, but it only overwrites the current state and never reads it, so `update { }` buys nothing. `emit` would work, but `value` matches how the login and Google sign-in code is being changed. I keep the control flow exactly as it is. The null Firebase user and the blank token still return early. After a successful backend response, the success state is set before `signOut`. When the backend reports failure, the Firebase user is deleted before the error is set. On an HTTP error, the delete is attempted quietly and then the server-error message is set. The catch block still maps Firebase exceptions to messages. The message strings stay the same, including the fallback when `body.message` is blank.

Since `registerState` is typed `Any?`, the compiler will not catch a wrong state class, so the review has to check each assignment by eye. Other callers of `k` on auth state probably need the same treatment, and that still needs a look. A test should fake the API and Firebase, then check the sequence the state flow goes through: loading, then success with the default message when the body's message is blank, plus each error branch with its exact text.